The hand-kept view binding classes, starting with the mini player binding, depend on helper types from a package called "unnamed": a binding interface, a view finder and a binding error reporter. They should depend on the standard AndroidX view binding library. Today, when a required view is missing from an inflated layout, bind reports an error and returns null. The caller then gets a null binding and fails somewhere later, far from the cause. A missing required view should fail right away, inside bind, with a message that names the missing view ID.

Right now the bind method of FragmentMiniPlayerBinding looks up each child by ID through ViewFinder.findChildViewById. The IDs include artistTitle, miniPlayerCloseIcon, miniPlayerCloseOverlay, miniPlayerViewHolder, miniplayerControlButton and playerConcertTitle. It breaks out of the labelled missingId block on the first null. The root is simply cast to RelativeLayout as miniPlayerRoot. After the block, it turns the last assigned id into a full name with getResourceName and passes "Missing required view with ID: " plus that name to BindingErrorReporter.report. Then it returns null. That null return is the real problem: bind claims to produce a binding, and callers probably dereference it without a check.

The fix is to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById from the same library. The lookup call keeps its shape, so every site changes only by the class name. For the failure path I am replacing report-and-return-null with throwing a NullPointerException that carries the same message text. Keeping the message means anyone searching logs for "Missing required view with ID:" still finds it. I could have kept the reporter and thrown after it, but then the binding would still depend on the "unnamed" helpers, which is what I want to drop. Once the throw is in place, the return null becomes unreachable and goes away.

The labelled-block logic stays as it is, so the reported ID is still the first missing required view. Other bindings need the same treatment. The landscape overlay binding uses ViewFinder.find instead, and it moves to ViewBindings.findChildViewById too. FragmentFullscreenPlayerBinding has mostly optional views and casts its results; its comment about bind returning null needs rewording to say it throws. The download widget binding gets the same import and lookup swap. Any remaining caller that null-checks a bind result is probably dead code now and worth a look. The project also needs the AndroidX view binding dependency to be available, which I still need to confirm.

A test should inflate a layout that lacks, for example, miniPlayerCloseIcon and assert that bind throws a NullPointerException whose message contains that resource name. A second test should check that a complete layout produces a binding with every field non-null and with the root equal to the inflated view.